The emoji rating adapter sets its face images with bare integer resource IDs rather than named drawables, and the same pattern appears in other adapters and screens. Those numbers are opaque to anyone reading the code. They also break silently whenever the resource table is regenerated, which can show the wrong face or crash. The faces should be referenced by their named drawables, so the five checked and unchecked images stay correct and readable across builds.

Today `EmojiItemAdapter` picks the face for each of positions 0 through 4 in two `when` blocks. The checked branch sizes the icon at `unit2` (48) times `screenDensity`, and the unchecked branch uses `unit` and also clears `answers[position].isChecked`. Each arm calls `setImageResource` with a literal integer such as 2131230828. Those values only mean something against one particular generated resource table, so a change to the drawables could shift them and point at the wrong image. I'm replacing each literal with the matching named drawable, `emoji_face_1` through `emoji_face_5` and their `_selected` counterparts, keeping the existing position-to-face order. The sizing, the checked-state bookkeeping and the missing `else` arm stay as they are. Extra constants or a lookup array would only move the numbers somewhere else, so direct `R.drawable` references are the right fix.

The same literals show up elsewhere, so this needs to be one consistent sweep. `EmojiSimpleAdapter` uses faces 1, 4 and 5 at positions 0 to 2. `TextFeedbackAdapter` needs `ic_checked`. The error screens need `img_no_internet` and `logo_error`, `JumbledFragment` the speaker icons, and `DashboardFragment` `ic_people` and `ic_retry`. I need to confirm every one of these drawables exists under exactly that name. A test should pin down that each position shows the intended face in both states, and that the view ends up 48 or 42 units per side.